The language screen test covers only the happy path: pick a language, tap Done, and land on onboarding. Nothing covers tapping Done without having chosen a language first. In that case the screen should tell the user to pick one, using the existing "please select language" message, and it should not move on. Without a test this guard could break quietly and let first-run users skip language selection.

The existing LanguageActivityTest builds the activity with Robolectric. It taps a language and then the Done control, reached through the binding's title view cast to AbstractRecyclerBinding. It then checks that the locale becomes "es" and that the next started activity is OnBoardingActivity. The opposite branch, where Done is tapped on a fresh screen, is never exercised. I want a second test, doneWithoutChoiceAsksForOne. It builds and sets up a fresh activity, clicks the same title view without selecting anything, and checks two things. The latest toast text must equal getString(R.string.please_select_language), and getNextStartedActivity must be null.

Comparing against the resource string rather than a literal keeps the test independent of translations. Checking for no started activity is the part that really pins the guard, because a toast alone could appear while navigation still happens. This relies on the activity probably showing a plain Toast for that case, and on nothing being preselected when the screen opens. If a default language were selected at startup, the test would fail, and that failure would be worth seeing. The test needs the project R class, ShadowToast, and assertNull imported. No production code should need to change, though I still need to confirm how the activity handles an empty choice.